ReplayBuffer carries leftover noise in its enqueue and buffer-growth paths: a pointless "+ 0" on the size read, a redundant cast of emptyResumes to Continuation[], and a needless toString() on a string literal. Clean these up so the code reads plainly, with no change in behaviour.

Right now enqueue reads the size as this.size + 0, which is just this.size. The resume path assigns emptyResumes to resumes through a Continuation[] cast, which I take to be redundant because emptyResumes probably already has a matching array type; I'll confirm its declaration before dropping the cast, since a cast that actually narrows would need to stay. The overflow guard in the growth method, which fires when newSize <= 0, throws IllegalStateException with "Buffer size overflow".toString(), and calling toString on a String literal does nothing.

I am removing these forms and not rearranging the logic, so the null-buffer branch, the bufferTail update from headIndex() + this.size, and the overflow check all keep their behaviour. The same cleanup is going into other classes at the same time, like the redundant casts and toString calls in AbstractRandom and SettingsAdapter. A test should pin down that enqueue still grows from a null buffer, still resumes waiting continuations, and still throws with the same overflow message.